CustomerPaymentPlan imports CollectionsKt and StringUtils from packages named db and wb, which are not real library packages, so the class probably does not build. Its helpers should resolve against the standard Kotlin runtime, and the active-plan lookup should keep matching status "A" case-insensitively.

Today CustomerPaymentPlan pulls CollectionsKt from db and StringUtils from wb, and the active-plan scan calls StringUtils.equals(status, "A", true) for each entry in paymentPlanData. These look like placeholder packages rather than real ones. The three-argument equals with an ignore-case flag matches kotlin.text.StringsKt.equals, and CollectionsKt belongs in kotlin.collections. So I point both imports at the Kotlin stdlib and call StringsKt.equals directly. I could route this through the project's own StringUtils object in application.utils, which other files now import. But that object offers only containsIgnoreCase and formatLabel, with no equals, so the stdlib is the natural fit.

The null handling stays as it is. StringsKt.equals accepts a null status and returns false, and a null list is still skipped. Other uses of CollectionsKt later in the file probably need a check that they match stdlib signatures. A test should confirm that status "a" and "A" both select the plan and that a null status is ignored.